The player builder class in package y1 carries an unclear name, n_2, so the test constructing ExoPlayerController and the video player activity are hard to read. Player-related types should have descriptive names so the code states intent and is easier to maintain.

Today DeferredPlayerTaskTest builds its ExoPlayerController from new n_2(RuntimeEnvironment.getApplication()). The name n_2 says nothing about what the class is. It probably builds the player from a context, which is how the test uses it. The same unclear names appear elsewhere. VideoPlayerActivity imports n_2, i, g_2, m_2, u_2 and s_2, and reads fields like localConfig.a and httpDataSourceFactory.C. The rename effort covers all of these together: n_2 becomes PlayerBuilder, and the other types and fields get names such as LocalConfiguration, HttpDataSourceFactory, uri and allowCrossProtocolRedirects.

For this test only the import and the constructor call change. The application-context argument and the listener assertions stay as they are. I'd rename the class itself rather than add an alias, so that there is one name everywhere. Every other reference to n_2 across the project still needs a look so that nothing breaks when compiled. The test keeps checking that the rendered-frame callback reaches listeners only for the current output, and it should pass unchanged after the rename.